The service tests for the navigation bar cover the switch and the colour toggles, but nothing checks the image and GIF background features. Nothing confirms that ticking the image box clears the GIF box (and the reverse), that the matching "no change" broadcast goes out, that the picker button becomes usable, or that a picked image or GIF actually appears on the floating bar. Nothing confirms that the background clears when the box is unticked. I want Robolectric tests covering both flows end to end, so regressions in this mutually exclusive background choice are caught.

Right now the test class starts the service with overlay permission granted and builds a NaviActivity. It has helpers to click views by id, to find the bar view that was added to the window manager, and to read the bar colour. The existing tests check the service switch and the toggle preferences. The image and GIF checkboxes are not exercised at all. Those two boxes are meant to exclude each other, and the picker dialogs behind change_img and change_gif push a drawable into the bar's iv_image. That is where I expect breakage to hide.

I'll write two tests that mirror each other. For images, I turn the service on, tick GIF, then tick image. Then I assert that checkbox_gif is unchecked, that the change_gif preference is false, that a com.no.change.gif broadcast was sent, and that change_img is clickable. To check the broadcast I need a small helper that scans the application's recorded broadcast intents for an action. The shadow keeps every broadcast, so scanning for the action is enough and I don't need ordering. Next I open the picker and take it from ShadowDialog.getLatestDialog(). I click image_1 and then image_2, idling the main looper after each. I check the bar's drawable by its created-from resource id, expecting background_1 and then background_2. Checking the resource id is sturdier than comparing bitmaps. With an image set, nav_color should be GONE. Tapping tv_OK_image should dismiss the dialog. Unticking the image box should leave iv_image with a null drawable.

The GIF test is harder because Glide loads the GIFs. Glide decodes on its own executor threads and then posts the result to the main looper. So a single idle() won't reliably show the result, and Robolectric's paused looper won't run the post until I idle it. I'll add a polling helper, awaitGif. It sleeps 25 ms, idles the main looper, and stops once the ImageView holds a GifDrawable, giving up after 200 rounds. It then asserts, so a timeout fails with a clear assertion instead of hanging. I considered stubbing Glide or swapping in a synchronous executor, but that would mean touching Glide's config from the test. I'd also stop testing the real load path. Polling keeps production code unchanged.

I use awaitGif twice: once on gif_1 inside the dialog, since the thumbnails are themselves Glide loads, and once on the bar's iv_image after the click. Then OK should close the dialog, and unticking the GIF box should clear the drawable. The mirror-image assertions are that checkbox_image is unchecked, the change_image preference is false, and com.no.change.bg was sent.

Glide is a process-wide singleton with a memory cache. If the GIF test runs after something that already loaded that resource, the cached drawable could come back at once, or hold a stale context from a previous test's application. I'll add an @After that calls Glide's static tearDown through ReflectionHelpers, since it isn't meant for public use. I'll also leave a short comment on why.

The imports grow to cover Dialog, ShadowDialog, CompoundButton, ImageView, Glide, GifDrawable and After. No production files need to change. If the tests fail, that shows a real bug in the checkbox logic or the broadcast receivers.